The Kotlin sources reach companion-object members through an explicit `.Companion`, for example `TokenStore.Companion.getInstance()`. This reads like Java interop and adds noise to code that is already hard to follow. Calls should use normal Kotlin style, with the behaviour exactly as it is now.

NetworkManagerTask builds the Bearer Authorization header in three places: the request path that replaces existing headers, the path that then calls ApiKeyChecker.execute, and addAuthHeader. Each one calls `TokenStore.Companion.getInstance().getString("access_token", "")`. In Kotlin, `TokenStore.getInstance()` resolves to the same companion member, so dropping `.Companion` only changes how the call is written. The header value and the "" default for a missing token stay the same. I'm not touching the header logic, not even the known quirk that custom headers are overwritten, because that is a separate fix.

The same cleanup applies in OtpManager to `TokenStore.initialize` and `OtpManagerImpl.isSimReady`. Along the way, BaseOtp's log line can drop a redundant `.toString()` on otpLevel, since string concatenation already converts it. If any of these members are called from Java, those call sites still need `.Companion` or `@JvmStatic`, so Java callers probably need a check. No new tests are needed. The existing tests that check the Authorization header value should still pass unchanged.